When a passenger pays by card, the offer filter keeps a class's offers only if they name one of the passenger's saved cards. Tariff ids and card ids have nothing to do with each other, so card offers get kept or dropped for a meaningless reason. They also cannot be filtered at all until the card list has loaded. The filter should follow the ride options the order asks for instead, such as a child seat or pets allowed. A card order should keep only offers whose cars carry a requested option. That way the passenger gets a car that suits the trip.

Today the card filter gets its allowed ids from DetailHelper.get(). That method collects the id of every Offer in pipeline.paymentApi.methods and returns nothing while paymentApi is null. An offer keeps card payment only when its optionIds include one of those ids. The test cardKeepsOnlyOffersNamingASavedCard reflects this. It saves card "A", gives tariff t1 the option id "B" and t2 none, and must wait for the payment list to load before adding offers. The comment in OrderSummaryPage says the same thing: the stream keeps card payment only on offers that one of the saved cards may pay. Matching saved-card ids against tariff option ids is the root problem, because the two sets are unrelated.

My fix is to have DetailHelper.get() return the set of ride options, one OwnerId per RideOption value named by option.name(). That is the same id the order uses when it asks for an option. The options the order actually asks for then narrow that set, and a card offer survives only if it carries one of what is left. I could have kept the saved cards and added options on top. But the card list has no real link to a tariff's option ids, and dropping it also removes the need to wait for loading. The page still subscribes to card updates, so that comment needs rewording to say the cards are only loaded with the page. Where the requested options are intersected with this set is probably in the stream's filter, and I still need to check it.

Edge cases: if the order asks for no options, I need to decide whether card offers all pass or all drop, and I should check the filter's current behaviour. If no offer fits, the summary page should say no cars are available and keep booking disabled until the order changes. That case gets a noOffer field on OrderSummaryPage.

The test becomes cardKeepsOnlyOffersCarryingTheAskedOption. It gives t1 PETS_ALLOWED and t2 CHILD_SEAT, adds no saved cards and no longer waits on paymentApi. It sets stream.discounts to CHILD_SEAT, selects ECONOMY and pays by CREDIT_CARD. It should show that only the CHILD_SEAT offer is kept. In OrderSummaryJobTest, openSummary now has an overload that takes the tariff as a parameter, so new tests can cover a card order that books with an option and the no-cars message.